The VIP coupon screen has fallen out of step with the view model and layout binding it depends on, and it probably does not compile. It still calls the old user-refresh method and old view names. It needs to build again and keep the same behaviour after payment and on the agreement link.

VipCouponActivity listens for PAY_SUCC_EVENT and then calls mViewModel.refreshUser() and dismisses the dialog. It styles the agreement text through db.tvPrivacy, colouring and linking it from character 6 to the end, and it passes db.privilegeRv into loadPrivilegeData. Each of these probably no longer matches what the shared view model and this screen's binding expose. Other VIP screens, such as VipGradeActivity, now call fetchUser() after payment. I still need to check that the agreement text lives on agreeCheckBox and that the privilege list view is privilegeList, which the adapter assignment just above already uses. The fix is to point the calls at those names rather than add aliases back in the view model, so all screens share one user-fetch method.

The span still starts at 6 and now ends at agreeCheckBox's own text length, so the end bound follows the same view that gets styled. A tap should still open BaseWebKitActivity for "vipAgreement". A check should confirm that the screen builds, that a payment-success event reloads the user and closes the dialog, and that only the agreement part of the checkbox label is coloured and clickable.